The goal selection layout body is hard to read and hard to maintain. It calls composer, modifier, image and unit APIs through short, unclear names like z_2.a, SizeKt.s, g3.h_2.l and composer.k, and it implements an interface named p_2. Nobody can tell at a glance what the arrow, image and title modifiers do. I want it written against the readable Compose names, as other screens are now being moved to. The rendered output must not change: same sizes, padding, colours, corner radius, shadow, title text and line limit, and the same relayout callback behaviour.

Today `GoalLayoutContent` is the body lambda of a constraint layout. When the composer is not skipping, it reads `$layoutScope.l()`, resets the scope, and takes three references from `r()`. It draws an 18-square arrow with padding 5 on a tinted background and a 36-square image with padding 5, a border, a coloured shadow and a rounded background of radius 8. It also draws a title, "UPSC Civil Services", limited to 2 lines. If the helper state changed during the pass, it calls `$onLayoutChanged`. When the composer is skipping, it calls `composer.K()` instead. Every step goes through names whose meaning is unclear: `k()`, `K()`, `refs.a/b/c`, `Modifier.b_4`, `BackgroundKt.c`, `SizeKt.s`, `PaddingKt.i`, `b0.g_2.f`, `g3.h_2.l`, `z_2.a`, and the `p_2` interface.

The fix is a naming pass with the behaviour unchanged. The class will implement `Function2`. The skip check will use `composer.getSkipping()` and the else branch `composer.skipToGroupEnd()`. The references will come from `component1/2/3` as `ConstrainedLayoutReference`. The companion will be `Modifier.Companion` and images will be drawn with `ImageKt.Image`. For background, size, padding, border and dp conversion I'll route through the `composeui.LayoutValues` helpers that the faculty and study material screens are starting to import. I could call `BackgroundKt`, `SizeKt` and `PaddingKt` directly, since they are already imported here. But using the shared helpers keeps this file consistent with its neighbours and gives the call sites readable names in one place. Colours go through `ColorKt.Color`. That covers both the long constant 2178009585L and the int 1882535221 used for the shadow.

The one call that needs care is the title width. The current `SizeKt.h(companion, 0.0f, 1, null)` passes a 0.0f fraction together with a defaults mask of 1. That probably means the fraction argument is ignored and the default is used. So the readable form is `SizeKt.fillMaxWidth(companion, 1.0F)`, not a zero fraction. Writing 0 there would collapse the title, so I'll make sure the argument is 1.0F. The numeric literals stay as they are: 18, 5, 8, 36, the shadow's 10, 6 and 0, and the 0.1f alpha. The comments about 18 minus padding leaving 8, and 36 minus padding leaving 26, still hold.

Not everything gets renamed in this pass. The text call `d3_2.b`, the overflow and alignment values from `t_2` and `j_2`, the theme lookup through `e1_2`, the shape factory `h_2`, the `a_2` type of `$onLayoutChanged`, and the layout scope methods `l`, `n`, `p`, `r` keep their current names. Because I'm pruning imports, I have to check that each of these short names still resolves. I also need to confirm that the declared type of the arrow shape, which comes from `h_2.i()`, is still a shape type and not a layout reference. `GoalStartConstraints`, `GoalEndConstraints` and `GoalTitleConstraints` are unaffected.

Other files in the same effort, the faculty and study material UIs and a shared composables file, get the same treatment. I'll keep the import style and helper objects aligned with them so the move is uniform. Anything that subclasses or invokes this lambda through the old interface name would need a look too.

A test should pin down the rendered result, not the names. It should check that the arrow lays out at 18 by 18 with an 8 by 8 drawn area and the image at 36 by 36 with 26 inside. The title should fill the available width, show "UPSC Civil Services", and stop at 2 lines. It should also check that `$onLayoutChanged` fires only when the helper state differs after the pass, and that a skipping composer skips the group without drawing.